The elevator settings screen registers its lift-event receiver through a receiver helper that the shared util package probably no longer offers in the form this code needs. The screen should keep getting in-app lift broadcasts only while it is started. Stopping it should never crash, even if the receiver was never registered the other way.

Right now `ElevatorSettingFragment` calls `ReceiverUtil.registerReceiver` in `onStart`. It passes `liftEventReceiver`, an `IntentFilter` for "com.torsano.lift.event" and `true` for a local-only registration. It then calls `ReceiverUtil.unregisterReceiver` in `onStop`, and the comments stress that the two calls must stay paired. I want a receiver helper in `com.torsano.lib.util` with the same signature. With that, the fragment only needs its import and the two call sites moved over, and the onStart/onStop pairing stays as it is. Redesigning the fragment's lifecycle handling is not part of this.

In the helper, `local` true registers through `LocalBroadcastManager`, and false registers on the `Context`. Unregister clears both places and swallows the `IllegalArgumentException` the `Context` throws for a receiver it never had. That matters here, because this fragment only ever registers locally. Any other callers of the old helper probably need the same switch, which still needs a look. A test should check that a local broadcast reaches the fragment between start and stop but not after stop, and that `onStop` does not throw.